Row-group pruning on Parquet reads tests the wrong column whenever a task's column list does not line up with the file's columns. If a partition key, or a column the file lacks, comes before the filtered column, the predicate's domain is checked against a different Parquet column. Rows can then be dropped wrongly, or a filter on the partition key can prune the file's data. Separately, reading by Parquet column names fails when a requested name is absent from the file. Such a column should read as nulls. Both cases should return correct results.

The filter is turned into a tuple domain keyed by `InputReferenceExpression` channels, which are positions in the task's column list (`predicate.getColumns()`). `toColumnDomains` matches those keys against the map from `getDescriptorsByFieldIndex`. That map is keyed by `requestedSchema.getFieldIndex(paths[0])`, which is a position within the requested schema. The requested schema holds only the columns the file actually has. So the two index spaces agree only when every task column the file lacks comes after all the columns it has. With a partition key at channel 0, a predicate on channel 1 (column `a`) meets the descriptor for `b`. A predicate on the partition key at channel 0 meets `a`'s descriptor, and its statistics can prune row groups that must be read.

My fix is to translate requested-schema positions back into task channels. I build the list of channels whose column resolves through `getParquetType` against the file schema, in task order. I pass that list into `getDescriptorsByFieldIndex`, and the map is then keyed by `channels.get(fieldIndex)`. This relies on the requested schema being built from the same columns, filtered the same way and in the same order. That probably holds, but I still need to check where `requestedSchema` is assembled. The alternative is re-keying the tuple domain into requested-schema space, but that would have to drop or remap partition-key domains by hand. Keying descriptors by channel lets a partition-key domain simply find no descriptor and prune nothing. `getDescriptorsByFieldIndex` is public, so any other callers need the new argument too.

The channel filter exposed a second fault. In the by-name branch of `getParquetType`, `Optional.of` wraps the result of `getParquetTypeByName`, which throws when the name is missing and that lookup returns null. Switching to `Optional.ofNullable` lets a missing name come back empty. The column then reads as nulls, matching what the fieldId branch already does for a fieldId past the file's field count.

Tests should pin down several things. With a partition key first and columns `a` and `b`, `equalTo(1, 150)` should return exactly the one row with the key value and both columns. An equality on the partition key's channel should not prune, so all 300 rows come back. A by-name read should include a name the file lacks, which reads as null, and a partition key, which repeats its value. The test helper needs a channel-aware `equalTo`.